The background insert task crashes on two kinds of input. Daily data for a device that has no device row yet throws on the worker thread. An empty list fails as soon as its first element is read. Both cases mean there is nothing valid to write. The task should skip them quietly, without a crash, and leave the database untouched.

Right now insertDailyData looks up the device with loadDeviceInfo and throws DeviceNotFound when it comes back null. The comment there says that exception is unchecked and escapes doInBackground on the worker thread. In the List branch, insertData calls get(0) with no size check, so an empty list throws before any database access. In both cases the task blows up where it should simply do nothing. I'll keep the throw in insertDailyData, because it is a clean way to abort that path. I'll catch DeviceNotFound in doInBackground and return null there. I'm not changing insertDailyData to return quietly because other code may rely on the exception, which still needs a look.

For the list, I'll add an isEmpty check before get(0), so an empty list falls through and nothing is written. I need to update both comments to say these inputs are skipped. The checked Void[] cast stays as it is. Tests should cover two cases. First, daily data for an unknown address finishes without an exception and writes nothing. Second, an empty list finishes without an exception and makes no insert.